LabelContentLambda and the other composable lambda classes in the checkout package refer to types by names that the rest of the code base does not use. They import nc.Function2 and g3.Modifier, while the classes they work with use nc.g_2 for two-argument callables and g3.q_2 for modifiers. These classes should use the same type names as their collaborators so they resolve and compile against the package as it is now. Drawing behaviour must not change.

LabelContentLambda implements nc.Function2 and stores the padded modifier in a local typed as g3.Modifier. The result of s1.d_2.z(g3.n_2.b, ...) and the parameter type of n2.u8_2.b are both written against the g3.q_2 type, and the callable interface used elsewhere is nc.g_2. The old names probably no longer resolve, and that mismatch is what breaks the class. The neighbouring classes have the same problem: ButtonContentLambda stores a Modifier, and ContentInvoker and DialogContentLambda hold Function0 callbacks, which become nc.a_2. Those have to change together with this one, and other files I have not opened may need the same check.

I'm switching to fully qualified names (nc.g_2, g3.q_2) rather than adding imports under new names. The short names are unclear and easy to mistake for one another, and qualifying them avoids a clash with other Modifier types, such as ui.Modifier in StockWeightLambda. The two mode branches must stay exactly as they are: mode 0 uses padding 8 by 4 with weight v4.s_2.Y and the trailing ints 1572912, 28032, 102328, and the other modes use padding 12 by 8 with 48, 0, 131064. I only retype the local and leave every argument alone. A test should compile the class and check that invoking it in each mode still passes the same text, colour and padding to n2.u8_2.b.